The contact details screen still uses the old getter-style helpers from the shared utilities and view models, such as getBaseConfig(), getCountryIso(), getRecentListNew() and getFavContactListNew(). The rest of the app has moved to property-style accessors, and the spam-reporting helper now lives in the server-side data package, so this activity no longer matches and breaks the build. It should compile against the current helpers and behave exactly as before: the same login gating, the same spam reports and name suggestions, the same number lookups and favourites handling, and the same recent-calls overlay flow.

Right now this activity reads configuration through function calls. The login checks on block, report spam, edit name and look up call getBaseConfig().isLoggedIn. The server user id comes from getBaseConfig().userServerId. Phone parsing uses getCountryIso().uppercase(). The LiveData streams come from viewModel.getRecentListNew() and viewModel.getFavContactListNew(). It also imports reportSpamNumber from the utils package. The matching call sites in other screens now use baseConfig, countryIso, recentListNew and similar property forms. The reporting helper is now imported from com.next.mycaller.data.serverSide, so this file has to follow the same moves to keep compiling.

The fix is a mechanical rename at each call site: getBaseConfig() becomes baseConfig, getCountryIso() becomes countryIso, and the two view-model getters become recentListNew and favContactListNew. The reportSpamNumber import points at its new package. I am not adding local wrappers that keep the old names alive. That would leave two spellings of the same accessor in the project, and the other files already settle on the property form. The arguments passed to AddSpamModelNew, SuggestionModelNew and SearchNumberModelNew keep their positional order, so nothing about what is sent changes.

There are two field-level cleanups. The activity holds a remoteConfig field initialised from getRemoteConfig() at construction. MyCallActivity is dropping its equivalent field in the same sweep, so I remove this one too. It should probably no longer be referenced here, but I still need to check that nothing in the file reads it. I also turn lifeCycleObserver into a lazily created LifecycleEventObserver. Its body reads activity state such as isHomeFragNativeAdisLoading, network availability and remote flags. Building it on first access rather than during construction avoids relying on field initialisation order. Lazy still yields a single instance, so adding and removing the observer continue to refer to the same object.

The edge cases are mostly about preserving behaviour exactly. The recents observer removes itself after the first emission by calling removeObservers on the same LiveData. That works only if recentListNew returns the same instance each time, which it probably does as a view-model property, but I should confirm it is not recreated per access. Otherwise handleOverlayIntent could run more than once. The favourites check still depends on MyContactModel equality. The report paths still require baseConfig.userServerId > 0 and a non-empty national number plus a resolved ISO2. Parsing with countryIso.uppercase() can still throw NumberParseException on bad input, just as before. Logged-out users must still land on EnterNumberNewActivity from all four guarded buttons.

Beyond this file, every other caller of the old helpers needs the same treatment, and the sibling screens already show that pattern. The AppClass accessors are worth a second look. This file uses AppClass.instance?.getISO2FromCountryCode, which matches the adapter's updated usage. Whether other AppClass members changed shape, as getDefaultCountry() did in the identify fragment, needs checking wherever they are used.

A test should pin down the unchanged behaviour. With a logged-out config, tapping block, report spam, edit name or look up should start EnterNumberNewActivity. With a logged-in user whose server id is positive, reporting spam from both the contact path and the recent-call path should build AddSpamModelNew with that id, the national number and the ISO2 derived from the parsed country code. A non-positive id should send nothing. Opening the screen from the overlay intent should invoke handleOverlayIntent exactly once, even when the recents list emits again later. Toggling a favourite should update the icon through favContactListNew.